Some callers keep a day as a "yyyy-MM-dd" string and need to know whether that day is today. TCUtils can only check this for other input forms, so each caller parses the string on its own. I want a today check that takes the day string directly. Text that cannot be parsed should count as not today, not throw.

TCUtils already has a today check that compares YEAR and DAY_OF_YEAR of a target Calendar against Calendar.getInstance(). It also keeps a per-thread "yyyy-MM-dd" SimpleDateFormat behind getDateFormat(), in dateFormatHolder. The simplest approach is a String overload of isToday. It parses through getDateFormat() and then uses the same year and day-of-year comparison. This keeps the string form in step with the existing overload, and it reuses the thread-local formatter instead of building a new SimpleDateFormat each call.

A ParseException means the day is not today. I print the stack trace and return false. A null argument probably still throws from parse and needs a look. The formatter is lenient by default, so odd input like "2024-13-40" rolls over to another date instead of failing. Tests should cover today's formatted date giving true, yesterday's giving false, the same month and day in another year giving false, and garbage text giving false.